The string-based deep-link opener repeats the foreground/background decision that the overload taking a built DeepLink already makes: open now, stash if not background-safe, print and swallow exceptions. The two copies can drift apart. Link handling should follow one path so both entry points always behave the same.

Right now `openDeepLink(context, link)` builds a `DeepLink` and then runs its own copy of the policy. If `isAppForeground()` or `deepLink.backgroundOk()` holds, it calls `openDeepLink()` inside a try/catch that prints the stack trace. Otherwise it assigns the link to `stashedDeeplink`. `handleDeepLink(deepLink: DeepLink)` starts with the same condition, and its body probably mirrors the rest. Two copies of the same rule invite a fix landing in one and not the other. I'll have the string path call `handleDeepLink(deepLink)` right after building the link, so the decision lives in one place. I'll also move the explanatory comment into that method's KDoc so the stashing and swallowing rules are written next to the only implementation.

I still need to confirm that `handleDeepLink(DeepLink)` really matches the old inline code, catching `Exception` and replacing `stashedDeeplink`, so that nothing changes in behaviour. The early returns before `DeepLink` is constructed stay as they are. A test should cover three cases for a link string: it opens in the foreground, a link that is not background-safe is stashed in the background and replaces an earlier stash, and an exception thrown while opening does not propagate.